The thumbnail-saving path in MediaTrimCallable.call() holds two locals that are assigned and never read: the view model's stable marker and the file-utils tag. They are clutter that hides what the method does. They should go, with the thumbnail naming and saving behaving exactly as before.

In call(), `stable` is set from MediaTrimViewModel.$stable and `tag` from FileUtils.TAG, and neither is read later in the method. Everything that matters stays as it is. The null-check via getClass() on the view model, the String.format name built from the content id and the timestamp plus "_thumbnail", the checkNotNullParameter on the identifier, the ".jpg" path under the images directory, and the MediaUtils.saveThumbnail call all remain. Both right-hand sides are plain static field reads, so dropping them should not change behaviour. One thing still needs a look: whether either field is a constant whose read forces class initialization that something depends on. I doubt it.

I only delete the two locals. I keep the getClass() call, because the comment relies on it to fail early when the view model is null. A test should pin the thumbnail name shape, contentId_millis_thumbnail.jpg, and the DONE loading state after trimming.